The upcoming row on the home page is always empty. The backend does return upcoming titles, but nothing on the home page asks for them or shows them, so users never see what is coming soon from the home screen. Each card in that row should show the upcoming title's poster and name. Tapping a card should open the upcoming-title screen for that title, not a movie page that happens to share its id. The row should fill in the same way as the other home rows when the page loads.

Today `HomeFragment` declares `upcomingAdapter` as a `MediaListAdapter`. The comment on it says why it is left unused: upcoming titles are not media cards. They carry no premium flag and no genres, and a tap through the media path would open a movie with the same id. Because of that, `onViewCreated` never calls `show` for `R.id.upcoming_list`. There is no `upcoming` LiveData, and the load block never fetches upcoming content. Every filled row follows the same pattern: it gets a `MutableLiveData<CastMediaInfo>`, a `load(...)` call with 2, and a `show(id, adapter, liveData, n)` call.

The root cause is that the row was bound to the wrong kind of adapter. Bending `Upcoming` into the media model would only recreate the wrong-tap problem the comment describes. I want a small adapter that holds a `List<Upcoming>` and reuses the `MediaItemBinding` card so the row looks like its neighbours. It should set the title, load the poster through `DrawableUtil.loadImage`, and attach an `ActionClickListener` built from the `Upcoming` item. That listener's kind-4 path leads to the upcoming-title screen. `getItemCount` returns 0 when `items` is still null, so the row stays harmless before data arrives, and an empty backend answer simply shows nothing.

In the fragment, the field becomes the new adapter type and the old explanatory comment goes away. I add an `upcoming` LiveData next to `streaming` and load it from `fetchLatestUpcoming` with the same 2 the other rows use. I also add `show(R.id.upcoming_list, upcomingAdapter, upcoming, 8)`, where case 8 is where the observer should hand the upcoming list to this adapter. That dispatch and the API method on `api` still need a look to confirm they exist and match. While I am in this block, the anime row moves to `AnimeListAdapter` from `ui.media`, which takes `settingsRepository` in its constructor. That means swapping the import away from the `app.listeners` one. That adapter is probably the one meant for the anime row now, and I should confirm it binds `animes` the same way the old one did.

One edge case is that the adapter's `context` field must be set before binding, because both `loadImage` and the click listener depend on it. I need to check that whatever fills `items` for case 8 also assigns `context` and notifies the adapter. The tap must carry the `Upcoming` object itself so the next screen gets real details and not just an id.

The test should drive the whole path from the home page instead of building an intent by hand. It should start `BaseActivity` against the local backend and wait until `upcoming_list` has children. Then it checks that the first card's `title_text` reads "Harbour Lights", clicks it, and confirms that the next started activity is `UpcomingTitlesActivity`. Finally it launches that screen with the captured intent and waits for its title to fill in. This pins down both the row filling and the tap going to the right screen.